In the default snippet hosts picker (the screen where a user chooses which hosts a snippet targets by default), the screen's callbacks have nothing to call for four things. Going back from inside a group should return to its parent group, and at the top level it should close the picker. Tapping a group row should open that group, and tapping any other row should toggle that host. Confirming should hand the chosen host ids to the screen's result callback. Restarting the screen should rebuild it with the same arguments. Without these, the picker cannot be navigated or confirmed.

The run-snippet hosts picker and the chain host picker already have, or are getting, top-level helpers under the names their lambdas call: a back handler, a row-click dispatcher, a result forwarder and a screen entry point that takes the positional arguments plus the changed/defaults/composer/force values. The default snippet hosts screen needs the same set. I keep the row click identical to the run-snippet one. When itemType equals "GROUP_ITEM_TYPE" it calls updateList with the id. Otherwise it calls onSelectHostId. The confirm helper just passes the host id list to onSelectedDefaultSnippetHosts.

Back is where this screen differs. The run-snippet version reads a breadcrumb list and takes the id at index 1. Here the caller already supplies two states: whether there are group items, and the parent group id. So I check hasGroupItems.value == true and call viewModel.updateList with parentGroupId.value cast to Long?, or call onDismiss otherwise. A null parent id goes through as null, which probably means the top-level list. A non-boolean or null flag counts as "not in a group" and dismisses.

For the screen entry point I call ComposeDefaultSnippetHostsSelectScreen directly with named arguments rather than forwarding the flag ints the way the run-snippet helper does with its defaults mask. A null modifier becomes Modifier. A null view model is created through ComposeDefaultSnippetHostsSelectViewModel.ViewModelFactory with the vault key id and the same id list that goes to the screen, so the initial selection and the view model agree. The changed, defaults, composer and force values are accepted but not used; I still need to check that the callers rely on nothing beyond that. Tests should pin down four things. A group row opens the group and a host row toggles the host. Back with the flag true calls updateList with the parent id, including null. Back with the flag false or missing dismisses. Confirm forwards the list unchanged.